The word-wrapping text widget is hard to read and maintain because the local variables in its layout and paint routines have names that don't match what they hold. One name suggests a space position but is really a character count for the current line. A flag is named like an index. A total length is called a count. A name about "trailing zeros" is really the position of the last character kept when trailing line breaks are dropped. I want these names to say what the values mean, with wrapping, line-break positions, height and drawing behaving exactly as they do now.

In layout(), the outer loop starts each line at a saved offset and runs until that offset reaches the text length. The inner loop walks characters while the accumulated pixel width stays under width. If it reaches the end of the text, it records text.length() as the final break, sets height from the number of breaks minus one times font.height, and returns. A '\n' or ' ' marks that a break was found and sets index to the position just after that character. The newline case also ends the line. If no break is found before the width runs out, index falls back to the line start plus the character count minus 2. That index is recorded and becomes the next line's start.

The names fight this logic. indexBackupAtLineStart is just where the line starts. lastSpaceIndex is not a space position at all. It is the count of characters consumed on this line, used as an offset from the line start. lineBreakIndex only ever holds 0 or 1, so it is a flag, not an index. count is the text length. In paint(), trailingZerosRemoved is the position within displayString of the last character to keep after trailing '\n' and '\r' are stripped. Anyone reading the mid-word fallback or the end-of-text check has to decode these first. That is where mistakes would creep in.

I'll rename them to lineStart, lineLength, breakFound, length and lastChar. index keeps its name, since it really is the break position. I could turn breakFound into a boolean, but I'll leave it an int compared with 0. That keeps this a pure rename with no chance of changing behaviour, and a type change can come separately. The paint loop's condition stays lastChar > 0, so the first character of a line is still never trimmed, exactly as now. The Russian comments already describe intent and stay as they are.

The edge cases that matter are the ones whose arithmetic I'm touching by name only. These are the end-of-text check (lineStart + lineLength >= length), the newline lookahead that reads the following character only when it is within bounds, and the "minus 2" mid-word fallback. I'll re-read each expression against the old one to make sure every occurrence maps one-to-one, with no mixing up of the old count (now length) and the old lastSpaceIndex (now lineLength). The same cleanup is going through related classes: the key/value table parser, the text data loader, and the frame animation widget, whose frame fields get column/row names. The animation fields are public, so any callers of those still need a look. The wrapped-text changes are all locals, so nothing outside this class is affected.

A test should pin down that layout() gives identical lineBreaks and height for representative inputs. These include text shorter than width, text with spaces that must wrap, a single long word forcing a mid-word break, embedded '\n', and empty text. For paint(), it should check that a line ending in "\r\n" or several newlines is drawn without them, and that a line consisting only of a newline keeps its first character.